On the dragon tiger table, the video's source button does not work as players expect. Tapping it does not reliably open the list of stream sources, and choosing a source from that list does not change what the video plays. Players should be able to open the list from the video, pick either the table's own feed or the CDN feed, and then watch the source they chose.

The table state holder keeps two separate pairs of subjects for one concept. `linkSelections` and `IsShowCdnLinkView` hold the chosen source and whether the source list shows, and the link list works with these. `cdnSelection` and `IsCdnSelected` are separate BehaviorSubjects that the video presenters and views read. Nothing I can see in this class connects the two pairs. So a pick in the list probably never reaches the video, and the video's cdnSelect button flag never reaches the list. Both pairs hold the same data, a `Pair<SeatInfo, String>` and a Boolean that defaults to false.

I could bridge them with subscriptions, or rename every reader. Bridging adds ordering and disposal concerns. Renaming touches every video presenter and view. Instead I'll make `cdnSelection` and `IsCdnSelected` getters that return the `linkSelections` and `IsShowCdnLinkView` instances themselves. There is then one source of truth, and existing readers keep compiling. This changes the meaning of `IsCdnSelected`: it now says whether the list is open, not whether the player uses the CDN. The docs need to say so, and its readers still need a check that they agree.

The list also needs entries. The names presenter publishes them: the primary stream's URL first, then the non-empty CDN hosts of the secondary stream. A Robolectric journey test should pin down several things:
- the list shows "Live 1" and "Live 2", with the second row chosen at the start;
- choosing Live 1 closes the list, deselects the button, and plays the table's own feed;
- tapping beside the rows closes the list and keeps the current choice;
- choosing Live 2 plays the CDN feed on its host.